The page header calls the Chinese-conversion setting under one name and looks for ChapterSettings in the data package. Other screens use other names and packages for the same two things. The header should read the conversion setting and chapter settings the same way the rest of the reader does. That way it builds again and keeps matching the note and bookmark lists.

Right now PageHeaderView imports ChapterSettings from the dread.data package and asks ReaderConfig for isChineseConvertEnabled(). The sibling callers use other names for the same things. The note menu listener imports it from dread.format and calls isConvertEnabled(). The bookmark and note list adapters call isTraditionalMode(). ReaderConfig now sits in dread.note and exposes a single isChineseConvert() backed by the "chinese_convert" preference. Every caller has to settle on that name, and on ChapterSettings from dread.model. I am not adding compatibility aliases in ReaderConfig, because they would keep the drift going.

The logic in setName stays as it is. When a book is loaded, the global flag applies only if that book's isSupportConvert() agrees. When getBook() returns null, the global setting alone decides. I still need to check whether anything else imports the old ChapterSettings location. A test should pin down three cases: the header is converted only when both flags are true, it is unconverted when the book lacks support, and it follows the setting when no book is loaded.